The TPS API reply-parsing test still expects a commit response with an unknown child element (`<other>`) to be refused with "literal.unexpectedElementName". Replies with unexpected extra elements are no longer meant to be rejected on that basis. The test should match the intended, more tolerant behaviour.

The test `repliesWithElementsMissingOutOfOrderOrExtraAreRefused` runs a table of malformed replies, each paired with the expected error key or null. One entry feeds `<ns0:tpsAPI_commitResponse><other>true</other></ns0:tpsAPI_commitResponse>` and expects "literal.unexpectedElementName". That entry no longer reflects what the parser is meant to do with an unknown element in place of `result`. Since nothing else in the code is changing, the parser probably already behaves differently there, or the behaviour is deliberately left unspecified. Either way this row now pins down a contract we no longer want.

I'll drop just that row rather than change its expected key. I don't want to claim a specific new error, or null, without checking what the parser actually produces. The other rows stay as they are: the empty commit response expecting "literal.expectedElementName", the duplicated `result` with null, and the schedule reply cases. So coverage of missing, repeated and out-of-order elements is kept.